Across the test suite, code that reaches the reminder DAO keeps spelling out ReminderDatabase.getInstance(app).reminderDao() inline. FireTest and RemindersTest each define their own identical private helper that does the same thing. This repetition makes the tests noisy and means every test class needs its own database imports. The aim is one shared way for all tests derived from the common base to get the reminder DAO, with test behaviour unchanged.

Right now ContactsRecordingsTest reads saved reminders through ReminderDatabase.getInstance(app).reminderDao().getAll() in three tests: the contact pick, the recording dialog and the picked recording. PlacesTest and GeofenceTransitionTest use the same chain. FireTest and RemindersTest each have a private dao() that wraps it, and AppTest.saveReminder calls the chain twice. All of these resolve to the same DAO, so I'll put a single protected dao() in AppTest. The DAO comes from ReminderDatabase.getInstance(app) on every call, so the behaviour is the same as calling the chain inline.

Once the base class has dao(), the private copies in FireTest and RemindersTest have to go. A private method with the same signature in a subclass would clash with the inherited protected one and not compile, since it would narrow the access. Their ReminderDatabase and ReminderDao imports also become unused. In ContactsRecordingsTest, every use of ReminderDatabase is a reminderDao() call, so I can drop that import too. PlacesTest still uses locationDao() for LocationDetail, so it keeps its ReminderDatabase import. I'm not adding a location helper because there is only one caller. No new test is needed. The existing assertions on contact name, number and recorded path stay the same, and they should pass exactly as before.